The player screen no longer builds now that the playlist manager's current-audio accessor and the vote screen's result callback have new shapes. It should compile again and keep its behaviour: artwork shows on creation, views refresh from the current audio, and vote results still come back.

PlayerActivity reads `playlistManager.currentAudio` as a property in two places. It reads it once when the screen is created, to set the artwork early, and again in `updateViews`. It also registers the vote result with `VoteActivity.setOnVoted { … }`. PlaylistManager now probably offers the current audio only as a `getCurrentAudio()` function, and Kotlin won't reach a Kotlin function through property syntax. VoteActivity's callback has probably become a settable `onVoted` property of function type, so the old setter call no longer resolves.

I could add a `currentAudio` property and a `setOnVoted` shim to those classes to keep this file untouched. But PlayerFragment and VocSingleHeader are already moving to `getCurrentAudio()` and `onVoted = …`, so I'll follow the same form here and avoid keeping two styles.

The behaviour has to stay identical. The result is still nullable, so the `?.let` and the null check in `updateViews` stay as they are. The callback must still be assigned before VoteActivity starts, so `didVote` receives the result. A check should confirm that the activity compiles, that the artwork is set on creation when a current audio exists, and that a vote reaches `didVote`.